The ball, paddle and pickup code is hard to read because the GameScreen fields they depend on have names that say nothing about their purpose. The ball sprite takes its upward launch and rebound speed from a field called sizeC, the paddle and falling pieces use sizeA, and other fields carry misleading names like waitTimer or arrowImage. Anyone tuning gameplay has to trace every use just to learn what a value does. Give these fields names that describe their role in the game. Gameplay must behave exactly as it does now.

In PatrolSprite, every vertical velocity for the ball comes from game.sizeC. The random launch picks horizontal -1, 0 or 1 with speed -sizeC. The held launch sets (0, -sizeC) when stage.fireHold is 1. The paddle rebound maps collision zones 1 through 7 to velocities. Zones 1, 2, 6 and 7 use ±3 horizontally and -(sizeC - 1) vertically. Zones 3 and 5 use ±2 with -sizeC. Zone 4 is a weighted random pick: cases 0, 2, 5 give -1, cases 1, 4, 6 give 1, and case 3 goes straight up. So sizeC is the ball's speed. The name says nothing about that, and the comment already talks about "jumpSpeed", which shows the mismatch.

I'm renaming the field in GameScreen to ballSpeed. In this file that is a pure substitution. Every sign, every "- 1" offset, the 0–2 and 0–6 random ranges and the case mapping stay as they are. The bonusKind 25 check gating the rebound also stays. Other usages suggest more names: sizeA drives the paddle's horizontal speed and the falling pieces' speed, so it becomes paddleSpeed. waitTimer is compared with zero to decide whether a pickup becomes a burst, and it reads as a count of remaining blocks, so it becomes blocksLeft. The image fields become block and paddle sheets. sizeB I'm leaving alone for now because its meaning is still unclear. I'm choosing a rename over a local alias or comments because the fields are public and shared by several sprites. A single clear name beats explaining it at each use.

A rename only works if it reaches every reference. FlyingSprite's reset uses sizeC and needs the new name. Piece uses sizeA and waitTimer. PlayerSprite uses sizeA and the extra* images. The static fields inside GameScreen also get clearer names. The code that assigns these values, probably in GameScreen's setup for each screen size, still needs checking so the new names get set. Any remaining sizeC or sizeA reference will stop the build, which helps catch misses.

Nothing about behaviour should change, so a test should pin down that the rebound velocities for each collision zone and the launch velocities are unchanged for each hudStyle. The cleanest check is comparing frame-by-frame ball positions for a fixed random seed before and after the rename.